The CloudPOS URL provider is still written against the old backend configuration type and the old URL-composing helper. The surrounding network code now passes the API environment configuration to URL providers, so this provider no longer matches the shared contract. It should build the CloudPOS base URL from that environment type, keep the same "/cloudcommerce/cloudpos/" path, and compile against the updated interface.

CloudPosUrlProvider overrides buildUrl with a BackendConfig parameter. Through its dispatch and builder indirection, it casts the second argument back to BackendConfig and hands it to UrlComposer.dispatch together with the "/cloudcommerce/cloudpos/" suffix. The code that calls it, BaseUrlResolver, is moving from NetworkSettings to NetworkConfig, and it now casts the extracted value to Environment before calling provider.buildUrl. The UrlProvider interface probably declares buildUrl(Environment) now, so this override, its cast, and its composer call all have to follow. I am making the same change in CloudPosOAuthUrlProvider.

The narrowest fix is to switch the import, the parameter type and the cast to Environment, and to call UrlResolver.dispatch in place of UrlComposer. I leave the dispatch selector constants, the counter arithmetic and the path string untouched so the resolved URL stays the same. I could keep BackendConfig and convert at the boundary, but that would need an adapter when the callers already produce Environment.

Things to check: whether UrlProvider really declares Environment, and whether UrlResolver accepts the same argument array and selector values UrlComposer did. A test should assert that both the OAuth and non-OAuth paths yield the base URL ending in the right cloudcommerce path for a given Environment.